The new-user zone does nothing when the gender switch beside the tabs is tapped. Tapping it should open the same gender choice as the existing gender-select action. Its product listings should also keep building from the selected search-filter tab once the data-source factory is renamed project-wide.

The tab listener interface now declares a callback for taps on the gender switch beside the tabs. NewUserZoneViewModel implements that listener, so it has to provide the method. The view model already has onGenderSelect, which posts a GenderSelect action carrying selectedGender. A tap on the switch should behave exactly like that, so I'll make the new override delegate to onGenderSelect rather than post its own event. Keeping a single path means a later change to the action or its payload only happens in one place. A test should check that the new callback emits one GenderSelect event with the current selectedGender.

Separately, ProductListDataSource's factory is being renamed from fromSearchFilter to forSearchFilter across the codebase. The tab-loading path here has to follow. The early return when SearchFilterUtil can't parse the tab key stays, so productItems and the cache remain untouched in that case.